Some code outside the app-list fragment's own package needs to read the fragment's search string, its page position, its main list and its filtered list. Those static accessors on AppListFragment are package-private today, so that code cannot compile against them. These four values should be readable from anywhere. Nothing else in the fragment should change, and its other internals should stay package-private.

AppListFragment keeps its state behind static helpers that take the fragment as an argument. Examples are getStr, getPosition, getListmap, getList, setList, getFolder and getSecondList. All of them are package-private. Other classes are gaining public static entry points that forward to private handlers: BrowserActivity.onListItemClick, SearchActivity.onListItemClick, ToolFragment.onItemClick and MovieDetailsActivity.showDetailDialog. These suggest a listener or router outside the fragment's package now drives the list clicks. That caller probably needs the fragment's search string, its position and the two item lists to choose which handler to call and with what arguments. It cannot reach them while they stay package-private.

I will make only getStr, getPosition, getListmap and getList public. The alternatives are making the fields public or moving the caller into this package. Either would expose much more, or would force moving code that belongs elsewhere. Widening these four getters keeps the change small. The setters, such as setList, and the other getters, such as getFolder, isLinear and getBadgeListener, stay package-private, because nothing outside seems to need them. I still need to check which class outside the package calls these getters, and confirm it needs no more than these four. The getters return the live lists rather than copies, so callers can mutate them. A compile of the external caller is the real test. A small test could also confirm that getList and getListmap return the same instances the fragment holds.